When a user who is already logged in opens the app, the launcher does nothing: it only handles the case of no stored login, which sends the user to sign-up. Returning users should land on the main screen. A push notice saved earlier should reach that screen too.

Right now LoadingActivity's onCreate reads the login through DB_CommonData.getLoginInfo and starts RegActivity only when the entity is null or its userid is empty. Otherwise it starts nothing, which leaves a logged-in user stuck on the loading layout. The RegActivityTest case that stores a login and then rebuilds the launcher asserts exactly this empty outcome with assertNull on the next started activity. I'm adding an else branch that starts GroupFragmentMainActivity. The test then needs to expect that activity's class name and no longer expect null. Its comment should change to match.

The relay saves a notice under "appnoticejson" in SharePreferenceSave. I read that value and clear it before the login check, so it is cleared whichever branch runs. I attach it as an extra only when it is non-empty. A test could also check that the extra gets passed and that the preference is cleared afterwards.